Analytics and user-facing strings are hard-coded as literals in several places. Examples are the "channel" content type in MainActivity's select-content event and the "default_channel" user property. They should come from one shared place so that event names and messages cannot drift apart between screens.

Right now MainActivity logs a SELECT_CONTENT event with the CONTENT_TYPE parameter set to the literal "channel". SettingFragment sets its user property with the literal "default_channel", and its preference falls back to "Channel 5". ProgFragment shows "Unable to connect to the Internet." in its offline snackbar and rounds down to a whole day using 86400000L, even though DateTimeUtil already has a private DAY_MILLIS for that value. If one copy of a string is mistyped, or changed on one screen and not another, analytics reports split without anyone noticing.

The Const class already groups shared text in nested classes such as Message. I'll add the analytics keys and the default channel name there rather than create a new holder. I'll make DateTimeUtil.DAY_MILLIS public instead of copying the number. Each new constant has to keep the exact literal it replaces so that existing analytics data and saved preferences still match. MainActivity needs an import of Const. A test should assert the constant values, for example that CONTENT_TYPE_CHANNEL equals "channel".